DigitalMusicListFragment gets its page id and image URL only through a secondary constructor. When Android recreates the fragment after a process death or configuration change, it uses the no-arg constructor, and those values are lost. The fragment should keep its page id and image URL across recreation so the list still loads correctly.

Right now the secondary constructor assigns pageid and imgUrl straight to fields, and initBundle is empty. The framework restores fragments through the no-arg primary constructor, so after recreation both fields keep whatever defaults they were declared with. initData probably uses pageid to fetch the list, so a restored fragment would request the wrong page or nothing. The arguments bundle survives recreation, so the values can live there.

I'm keeping the existing constructor so callers don't have to change. It will also put both values into arguments with bundleOf under the keys "pageid" and "imgUrl". initBundle then reads them back into the fields, using the current field value as the default. A newInstance factory would be cleaner, but it would mean touching every caller. One thing still needs a look: the base class must call initBundle before initData. A test should recreate the fragment and check that both values come back.